The network DTOs in com.alvilia.heystranger.core.network.dto, CallReminderRequestRequest among them, carry an unclear in-house serialization marker instead of kotlinx's standard one. They should be marked as ordinary kotlinx-serializable classes, so that the tooling and readers see them as what they already are.

CallReminderRequestRequest already works as a kotlinx.serialization model. It imports KSerializer, SerialDescriptor, Encoder and Decoder, and it has a Companion that probably exposes its serializer. But it is annotated with SerializableModel from the unnamed package, and it is unclear what that marker is for. Keeping it ties these DTOs to a helper package, and anything that scans for kotlinx's own Serializable annotation will probably not treat these classes as serializable. The fix is to put kotlinx.serialization.Serializable in its place and drop the unused import. The Companion, the fields and the hand-written serializer logic stay as they are.

I could instead make SerializableModel an alias for the real annotation, but that keeps an extra layer around, so a direct swap is cleaner. The same change is needed across the whole dto package: ProfileResponseDto, PromoBannerDto, ReportRequest, CallReminderResponseDto and the rest. I still need to check whether anything else uses SerializableModel before deleting it. A test should round-trip a CallReminderRequestRequest with and without requested_at through Json, and check that the encoded field names do not change.